The app no longer builds against the current base library. Several screens, including the favorites list, still use the library's old adapter, request and paging names, which the library has renamed or moved. I want every caller to use the library's current API so the project compiles again. The favorites list must keep working as it does today. Refresh starts from the first page, load-more continues from the end of the list, the type filter is still sent with each request, and toggling edit mode still redraws the rows with their checkboxes.

FavoriteFragment builds its list on the library's LoadAdapter and imports RequestBuilder from the library's request package. Its inner FavoriteAdapter overrides createItemViewHolder. loadFavorites sends the type with addStringParam. setEditMode and the onChanged callback call notifyDataChanged. The PageCallback asks the adapter for getNextNumber on load-more and getFirstNumber on refresh. None of these names match the library as it stands now. Some other screens already use LoadMoreAdapter and PageCallback but still call older paging and request names, so the migration is half done across the app.

I'm changing the call sites instead of adding compatibility aliases to the library. Aliases would keep two vocabularies alive, and the remaining callers would never move over. So FavoriteAdapter extends LoadMoreAdapter and overrides onCreateItemViewHolder. RequestBuilder comes from the http package. The type goes through the general addParam. Redraws use notifyDataSetChanged, load-more asks for getLastNumber, and refresh asks for getStartIndex.

Some of these renames could change behaviour, and I need to check them rather than assume. getLastNumber has to give the same continuation value that getNextNumber gave. getStartIndex has to give the first number, which the class comment says starts at 0 for this adapter. The addParam overload that takes a String should encode the type exactly as addStringParam did. notifyDataSetChanged on LoadMoreAdapter probably refreshes the footer row as well as the items, and I need to confirm that. That matters most when load-more is switched off, as it is here, and when edit mode flips and every row must rebind its checkbox.

The same renames have to reach every other caller. SelectGoodDialog moves from OnLoadListener to PageCallback and overrides onCreateItemViewHolder and bindViewHolder. MenuListAdapter switches base class. ProductListFragment and CateListFragment need setOnItemClickListener, the util package for ToastUtil, and the new paging and data methods. The first check is a clean build. After that, a test should confirm that refresh sends last_number equal to the start index, that load-more sends the adapter's last number, and that the type value reaches the request unchanged. It should also confirm that toggling edit mode redraws the rows with their selection state intact.